In the delivering-task screen, the order item callbacks have misleading names. The "retry" callback actually returns the order, and the "grab" callback actually delivers it. Rename them so each callback's name matches the action it triggers. This keeps future edits from wiring buttons to the wrong action.

In TaskDeliveringFragment, the anonymous listener handles order item clicks. onRetryClick calls orderActionViewModel.returnOrder and onGrabClick calls deliverOrder. Each passes the fragment as owner and ignores null orders. The names probably date from a shared adapter interface built for a different screen, where "retry" and "grab" fit. Here they hide what the buttons do. The fix I want is a rename at the source, to onReturnClick and onDeliverClick, on the listener interface itself. Just adding comments would leave the mismatch in place.

The fragment's overrides only compile once the interface declares the new names. So the interface, the adapter or view holder that invokes these callbacks, and any other implementers, probably other task fragments, all need the same rename. I still need to check which layouts or bindings reference them. The behaviour must not change: null checks and view-model calls stay as they are. A test should confirm that tapping the return button calls returnOrder and the deliver button calls deliverOrder.